The third step of order creation shows the wrong total amount. Instead of the order total passed on from step 2, it comes up as 0. The confirmation screen should show the real total, including any fractional part, so users can check what they are paying.

Right now `CreateOrderStep3Activity` keeps `totalAmount` as an int and reads the "Total_Amount" extra with `getIntExtra`, defaulting to 0. According to the comment I'm about to write, step 2 puts that extra as a Double. Android's typed getters don't convert between types. Asking for an int when the bundle holds a Double gives back the default, so the total always reads as 0. I should still confirm in step 2 that the value really goes in as a Double.

The fix is to read the extra with `getDoubleExtra` and make the field a double. I'm not rounding it into an int because that would throw away the cents. Changing step 2 to send an int would have the same problem. With no extra present, the value now becomes 0.0, not 0. Wherever `totalAmount` gets formatted for display, I'll probably want to check how the decimal shows up. A test should start the activity with a Double "Total_Amount" that has a fractional part and check that the value comes through exactly.